The featured event list presenter's Rx chains call two operators with unclear one-letter names, `k` and `x`, instead of the standard RxJava operators. That makes the loading and background-refresh code hard to read and check. Loading and refreshing the featured events should work through the normal, recognisable RxJava calls.

In the fetch chain, `getRealmFeaturedEvents` is followed by `.k`. That lambda wraps `copyArrayListProperties(realm, featuredEvent.getEvents())` in `Single.just`, so the step has to be `flatMap`. With `map` it would produce a `Single` nested inside a `Single`. In the refresh path, a 750 ms `Completable.timer` on the main thread is followed by `fetchFeaturedEventList()` and then `.x` with a `FillEventListSingleObserver`. That result goes into `addListOperationsDisposable`, which needs a `Disposable` back. So it must be `subscribeWith`, not the `subscribe(observer)` form that returns nothing.

The same pattern appears in other presenters and fragments, and I can't swap names blindly. In `MyEventListPresenterImpl`, a trailing `.k(events -> EventHelper.orderEventList(...))` probably returns a plain list, which would make it `map`. Names such as `.r` also still need a look, so I'll judge each call by its return type. A test should check two things. First, the fetch emits the copied event list. Second, after the timer, the background refresh reaches the observer while its empty `onStart` skips the usual start behaviour.